The user-settings class leaks resources. Helper database connections opened for a one-off write are never closed. Cursors from failed setting lookups stay open, and the output stream used when exporting a stored user database is flushed but never closed. The cleanup step after an export also does not reliably delete the temporary setting row. Over a long session this can leave SQLite handles and files open, which risks locked or stale databases. Every connection, cursor and stream these routines open should be released, and the cleanup delete should actually run.

Several routines here open something and never release it. The routine that appends "dvlp" to the IDT value writes it through `clssql._savesetting` and then just returns, so that helper's connection stays open. The routine that connects a second instance via `cls._connecttouser(_getstandarduser() + ".db")` and calls `_markallforwebsync` has the same problem. In both I'll call `_closedatabase()` on the helper object right after its last use, because that object exists only for that single operation.

The two setting readers, the boolean existence check and the one that returns "-011" on failure, declare `RSMain` inside the `try`. If `setPosition(0)` or `GetString` throws, for example because no row matches, the cursor from `ExecQuery2` is already attached and nothing closes it. I'll move the declaration above the `try` so the `catch` block can reach it. There I'll close it, but only when `IsInitialized()` is true. The guard matters because `ExecQuery2` itself may be what threw, and then the wrapper never received a cursor. I'm not changing what each method returns. I'm also not reasoning here about the success path's closing, which I should check separately.

In the export routine, `out` is flushed but never closed, so the file handle in the internal directory leaks. Closing it also makes sure the copied file is complete. I'll close it right after `Flush()`. The follow-up `DELETE ... WHERE Setting=?` goes through `ExecQuery2`, which is meant for SELECTs. It returns a cursor that is thrown away and never closed, and on Android a statement run that way probably does not execute until the cursor is moved. So the row most likely survives. I'll switch to `ExecNonQuery2`, which takes its parameters as a list, so the argument becomes `Common.ArrayToList(new Object[] { "u" + dbname })`.

Try/finally blocks would be cleaner, but they would change the structure of every method. Closing in the catch keeps these edits small. To test: calling either reader with a missing setting should return false or "-011" and leave no cursor open. After an export, the "u"+dbname row should be gone and the output file should have the full content. And running the IDT and web-sync routines repeatedly should not pile up open database connections.